The snackbar helpers in RecyclerGridFragment are named for "images" (getImagesSnack, getMoreImagesSnack), but what they retry is a load of the grid's items. The names should describe grid items in general so the code reads consistently and does not suggest the snackbars apply only to images. The snackbars should look and behave exactly as they do now.

RecyclerGridFragment has two private builders that create the "Please connect to network!" snackbar with a "Try again!" action and store it in mSnackbar. The first, per its comment, retries from page 0 and is shown from the initial load's failure path only when getUserVisibleHint() and isAdded() both hold. The second re-requests the page at count/100 and is shown from the load-more failure path: always on the first failure while the fragment is added, and after that only when visible and mSnackbar is not already shown. The method names talk about images while the fragment deals with grid items in general, and that mismatch is all I want to fix. It is a rename only: the signatures, the stored mSnackbar, the message and action text, and the visibility conditions stay as they are.

Since both methods are private, the rename can only reach calls inside this class: one call to the first builder and two to the second. No other file should need to change, but I will still grep for any reflective or string reference to be safe. The Log.d messages ("Image load failed...", "More image load failed...") keep their wording. No behaviour changes, so no new test is needed. Any existing test that covers the snackbar on a failed load should still pass unchanged, and compiling is the main check.